The central GUI class `App2` has an unclear name. It holds the shared back command, the display accessor, the full-screen flag and the posted-runnable queue. The class is being renamed to `GuiMaster` so its role is obvious. This dialog base class still references the old name, so it has to be brought in line to keep compiling and to behave the same as before.

This dialog base class gets its back command from the central GUI class. `show()` saves the active view from that class's display and sets this dialog as the current view. `dismiss()` restores the saved view and clears `previousDisplay`, so a second dismiss has no effect. The same class, with the same members, is now called `GuiMaster`. The dialog's only tie to it is the import, the static `backCommand` field and the three `getDisplay()` calls. I only need to repoint those references. The show/dismiss logic, the null guard and the `okCommand` definition stay exactly as they are.

I could keep a thin `App2` alias so old call sites keep working. That would leave two names for one thing, so a straight rename across every user is cleaner. The same rename has to land in LayerCanvas, NmsManagementDialog, the form and list tasks, and TrackNameDialog. Some of those also move from `onCommand` to `commandAction` with `Segment` and `ScreenItem`, and any leftover implementers still need a look. Nothing here changes behaviour, so a test only needs to confirm the following. `backCommand` is the same object as `GuiMaster.backCommand`. `show()` followed by `dismiss()` restores the previous view. A repeated `dismiss()` does nothing.